The overlay test for recording a relapse checks only the stored streak state: the current streak drops to 0 and the best stays at 5. Nothing checks that the home screen then shows a current streak of 0. I want that test to also open the main screen and confirm it displays the reset streak next to the best streak, so a stale home view gets caught.

Right now recordingARelapseEndsTheStreakAndKeepsTheBest starts the overlay, waits for "3 days clean", presses "I slipped", and then asserts on the streak entity: currentStreakDays is 0, bestStreakDays is 5, and lastTriggerAt is set. It never looks at what the user sees afterwards. I'll extend it to build MainActivity with Robolectric, set it up, and use awaitScreen to wait for "Best streak" to appear. Then I'll match the screen text against a regex for "Current streak", whitespace, 0, whitespace. The trailing whitespace matters because it stops a value like 05 or 0-something from passing. Waiting on "Best streak" rather than the number lets the home screen finish loading before I read it. I'll rename the test so its name covers the home check.

MainActivity has to be imported from com.talvalia.app. Building a second activity and polling for data loaded from the database may be slower than the overlay check. So I'm raising the awaitScreen deadline from 10 seconds to 30 so the loop doesn't give up too early. That affects every caller, but it only lengthens the timeout on failure, so passing tests are unaffected. Separately, the AppHost "clock" command and its mention in the help text are going away. That is probably unrelated to this test, but it still needs a look.